In the image-with-text-overlay composable, the local value that sets the horizontal offset is named as if it shifted content upward, though it drives offsetX and moves content left. Readers get misled. The name should match the horizontal, leftward shift, with no change in behaviour.

In ImageWithTextOverlay, the code computes alpha2 as visibleHeight over item.size. It then sets a negative shift of 10% of item.size, rounded, under the name totalUpShift. When alpha2 is below 1.0f, offsetX becomes that total minus alpha2 times the total. Otherwise offsetX is 0. The comment already describes a horizontal offset running from -10% of the size up to 0. So "Up" is simply wrong: the value only feeds offsetX, and a negative x moves the content left. Anyone reading it could assume a vertical offset, or go looking for a y-coordinate that does not exist.

I rename it to totalLeftShift everywhere it is used within this block: the declaration, the shift calculation and the offsetX assignment. The arithmetic stays identical, so the offsets do not change at any alpha2 value, including the 0 end and the 1.0f threshold. It is a local, so no callers are affected. Existing tests should pass unchanged. A test that pins offsetX at a few fractions would confirm behaviour is preserved.